The fragment injection modules, the AddBankFragment one among them, don't match what current dagger-android expects. Each contributed injector factory has no map key, and its subcomponent builder isn't declared as a builder. So injection for these fragments fails to wire up. Fix them so the fragments are injected again.

Right now the module for AddBankFragment binds AddBankFragmentSubcomponent.Builder with @Binds @IntoMap. The return type is AndroidInjector.Factory<? extends Fragment>, and nothing says which key the entry goes under. The nested Builder extends AndroidInjector.Builder<AddBankFragment> but carries no @Subcomponent.Builder. An @IntoMap binding needs a map key. Dagger probably can't treat Builder as the subcomponent's builder without that annotation either. Current dagger-android collects factories in a map keyed by class, with values typed as AndroidInjector.Factory<?>. So I'll key the entry with @ClassKey(AddBankFragment.class), widen the return type to Factory<?>, and annotate Builder. That also means importing ClassKey.

Every sibling module (BankFragment, AboutFragment, AllGoodsFragment and others) has the same shape, so each gets the identical edit. In AllGoodsFragment the Javadoc that names the old type needs to match too. The Fragment import may now go unused; that needs a look. A test should confirm the graph compiles and that injecting AddBankFragment fills its fields.